The screen and activity helpers in MapUtils have names like a, b and k, with a overloaded many times. Call sites such as MapUtils.a(this, true) and MapUtils.a(this, colorId) look alike but do different things: one sets dark status bar icons, the other sets the bar's colour. Which method runs depends only on argument types, so callers are hard to read and easy to get wrong. I want each of these helpers to have a name that says what it does. Every caller should be updated, and behaviour should not change.

The screen section of MapUtils is a cluster of static helpers that share one or two letters. Some are real overloads by parameter type. One converts dp to px for a Context, and a second does the same with the system display metrics. Another returns the status bar height for an Activity, and b(Activity) lays content under a transparent status bar. There are also a setter for the status bar colour, a setter for dark or light status bar icons, a pull-to-refresh check on a View, and a formatter that renders a change rate into a TextView. The activities section adds a check that an activity of a given class is alive, k(Context) to open the launcher activity, and a converter from a picked Uri to a file path. The javadoc explains each one except the colour setter, but the call sites carry no meaning.

The real hazard is overload resolution. a(Activity, int) and a(Activity, boolean) differ only in their second argument. So MapUtils.a(this, 1426063360) and MapUtils.a(this, false) in AbsSupplyChainActivity read as the same call. YTPushManager has to write MapUtils.a((Class<?>) null), because a bare null would be ambiguous among a(View), a(Activity) and a(Class). Giving each method its own name removes the ambiguity rather than working around it.

I'll name them by intent: dp2px for both conversion overloads, statusBarHeight, makeStatusBarTransparent, setStatusBarColor, setStatusBarDarkIcons, isScrolledToTop, showChangeRate, isActivityAlive, launchApp and pathOfUri. Keeping the two dp2px variants as an overload is fine, because (Context, float) and (float) cannot be confused. I could instead keep the short names and add descriptive wrappers, but that doubles the surface and leaves the ambiguous forms available. A plain rename with callers updated is cleaner. The bodies stay exactly as they are.

b(Context, float) and c(Context, float) are aliases of the dp conversion. Callers such as DatagramFragment and the traffic analysis fragments use b(context, 92). I'll leave those two names alone for now and make them delegate to dp2px, which keeps this change focused. Once b(Activity) is renamed, b only has the Context overload, so those calls still resolve the same way. In isActivityAlive((Class<?>) null) the cast is no longer needed, but it is harmless, so I won't touch that call beyond the rename.

Every caller has to move with the rename, or the build breaks. These include the status bar setup in AbsSupplyChainActivity, the push routing in YTPushManager, and the checkCanDoRefresh callbacks in several fragments and DatagramListActivity. The filter popups that read the status bar height and the file-chooser paths in WebViewActivity are callers too. I'll search the whole project for MapUtils.a(, MapUtils.k( and MapUtils.b( with an Activity argument. Any caller I miss should show up as a compile error, since none of the old names survives for these signatures. One thing still needs a look: whether anything reaches these methods by reflection or from non-Java code. A missed call there would fail at runtime instead.

Since behaviour is meant to be identical, tests should pin down the current semantics under the new names. dp2px should round with the added 0.5 offset. isScrolledToTop should return false for null and true only when the view cannot scroll up. setStatusBarDarkIcons should return false below SDK 23. showChangeRate should show "-" for empty or "unknown" rates. pathOfUri should return the path unchanged for file-scheme uris. A build of all modules confirms that no caller was missed.